The login activity is full of placeholder or misleading local names. There are arg0/arg1/arg3 in the region spinner listener, min and counts in the third-party login grid sizing, url1/url2 for the agreement links, and type for what is really an error code. It also has a capitalised local Authorization, string for a stored region id, and mLog for a plain local. A similar sp_region appears in the login view model. These make the code hard to read and review. I want descriptive, conventionally cased names throughout, with no change in behaviour.

This is a readability pass over the login activity. Behaviour must stay identical. Today the spinner's OnItemSelectedListener uses the generated parameter names arg0, arg1, position, arg3, and onNothingSelected takes arg0. The third-party login grid computes counts = 3 and min = Math.min(list size, counts). It then feeds min into the GridLayoutManager, the GridSpaceItemDecoration, the span-count updates on refresh, and the centering arithmetic. The result of that arithmetic is called parentPadding, even though it is passed as the left margin to setMargins. All of these names hide what the values mean.

For the grid, min really is the span count, and counts is its cap. So I'll call them spanCount and maxSpanCount, which match the setSpanCount calls they feed. parentPadding becomes leftMargin, because that is the argument slot it fills and what the comment about centering describes. I have to rename every use in both branches, the first-time creation and the refresh that removes, updates and re-adds the decoration. I also need the totalGridWidth expression, which uses the value twice, so nothing is left pointing at a stale name.

In the failure handler, type holds the server's "errorCode" field and drives the switch. Calling it type is confusing, especially since the same block later passes an unrelated "type" extra via withInt. Renaming it to errorCode makes the switch read correctly. The explanatory comment mentions the variable by name, so it must be updated too. The final copy named Authorization breaks Java local naming and looks like a type. It becomes authorization. The "Authorization" string key passed to withString is part of the route contract and must not change. Only the variable does.

The smaller ones follow the same idea. url1/url2 become protocolUrl/privacyUrl, matching the getters they come from. In getSelectedRegion, string becomes regionId, since it is compared against getRegionId(). mLog becomes log, because the m prefix implies a field but this is a local rebuilt on every call. In the view model, sp_region becomes region, used for the "loginConfig_" key. The preference key strings themselves stay untouched, since cached data depends on them.

I'm considering larger cleanups the code invites, such as pulling the magic 3 or the dp values 59 and 63 into constants. I'll leave them alone. Those touch layout values and deserve their own change. This pass should be purely mechanical so a reviewer can confirm it changes nothing. I'll also keep the Chinese inline comments on the setMargins arguments as they are.

For verification, a test harness for an activity like this is probably thin, so mostly I'll rely on the compiler catching missed references. There are a few things worth pinning down. The grid should use Math.min(size, 3) columns for one, two, three and more entries, and left-margin centering should be unchanged. Error codes "1"/"3", "4", "2" and a non-JSONObject payload should still route to the same branches. The vcode navigation should still carry the "Authorization" extra with the cookie. The selected-region lookup should still fall back to index 0 when the stored id matches no entry.